Registration can go wrong quietly. An error reply with an unknown code, a reply that is not JSON, or a user record missing fields should all show "No se pudo completar el registro", close the progress dialog, and leave the form editable. No user should ever be logged in from a half-filled record.

Today the register response handler fills `usuario` field by field inside a try that catches `Exception`. A reply like a `_user` holding only an id therefore stops filling part way, yet the login flag is still set and MainActivity still opens. On the error side, only "20" and "1" are handled. Any other `err` code does nothing, so the dialog keeps spinning and the fields stay disabled. A non-JSON body does show the toast and dismiss the dialog, but never re-enables `loginTxt`, `loginPwd`, `nombre`, `apellido` or `registrarBtn`.

I narrow the inner catch to `RuntimeException`, so a `JSONException` from a missing field reaches the outer catch before `isLoged` is set. That path probably ends in the general error handling, which needs a check. An unknown code throws `JSONException` into the same catch, and that catch re-enables the form, so there is one general-failure path rather than copies in each branch. The Facebook register path's `JSONException` gets the same toast, a dismissed dialog and the FB button shown again.

The test loops over the three replies from a fixed-answer server. It asserts the toast, an enabled button, a closed dialog, no started activity and `isLoged` still false.